The login screen hard-codes bare numbers and strings. It uses the server response codes 2005, 2018, 8003 and 9999, the all-permissions request code 34319, the event-bus message text "MSG_TYPE_CANCEL_REQUEST", and placeholder Twitter consumer key and secret strings written inline in the click handler. The same values are repeated across several screens and utilities, so a typo or a change in one place silently breaks matching in another. Every one of these values should come from a single shared definition, so that the screens stay consistent and the Twitter credentials can be set per build instead of edited in UI code.

FirstInComeUI has two `when` blocks that branch on server codes: one on `responseCode` and one on `errorCode` in the failure path. Both match literal 2005, 2018, 8003 and 9999. 2005 means no DDID yet and triggers `pvServerCall.createDD`. The other three show toasts for a wrong password, a missing account and no network. `onPermissionsGranted` compares `requestCode` against 34319, and `onCallBackHandle` matches `info?.msgType` against the string "MSG_TYPE_CANCEL_REQUEST". The Twitter login passes the literal placeholders "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET" to `MThirdPartyLoginShare.twitterLogin`.

The trouble is not in this file alone. The same numbers are copied into Login3PlusUI and ForGetPassUI, and CommenuUnpairUI hard-codes -9526. RequestPermissionUI sends 34319 and then checks for it again, with a comment warning that both places must change together. AppUtil branches on 34311 through 34319 and builds event messages from raw strings. That duplication already bites: CommenuUnpairUI posts "MSG_TYPE_ACTION_UNPAIR " with a trailing space, which a subscriber matching the string without it would never see. Magic strings and numbers spread across files give the compiler nothing to catch.

So I'm pulling these into named constants where they already belong. Server result codes go into `ServerCode` in the server module, as `NO_DD`, `PASSWORD_ERROR`, `ACCOUNT_NOT_EXIST` and `NETWORK_ERROR`, plus `TOKEN_INVALID` for the -9526 case elsewhere. Permission request codes go next to `permissionArray` in `PublicConstant`, with `PERMISSION_ALL` for 34319. Event message types become constants on `UIModuleCallBackInfo` itself, since that class is what gets posted and received. The Twitter key and secret move to `DiffUIFromCustomTypeUtil`, which already varies things by custom build type, so the credentials can follow the build rather than live in a click handler.

I could have defined local constants per screen, but that keeps one copy per file and doesn't remove the drift risk. A Kotlin enum for server codes would read well, but the callbacks hand me an `Int`, and `when` on compile-time `const val`s works directly without any conversion layer. This keeps the change mechanical.

Edge cases come down to value equality. Each constant must hold exactly the literal it replaces: 2005, 2018, 8003, 9999 and 34319, and "MSG_TYPE_CANCEL_REQUEST" for the cancel message, or the branches stop firing. For the unpair message the constant probably should not keep the trailing space, but I need to check what its subscribers compare against first. The AppUtil range check `requestCode < PERMISSION_SENT_SMS || requestCode >= PERMISSION_ALL` only keeps its current meaning if `PERMISSION_SENT_SMS` is 34311 and `PERMISSION_ALL` is 34319. 34317 has no named case there and still falls through to the all-permissions text. The `when` branches need not be constant expressions in Kotlin, but these should still be `const val`, not computed properties. The Twitter values in `DiffUIFromCustomTypeUtil` still need real per-build values filled in, which is outside this file.

Alongside this file, every other screen that uses these literals gets the same substitution, and new imports for `ServerCode` and `DiffUIFromCustomTypeUtil` are added. A test should assert the numeric values of the `ServerCode` and permission constants against the old literals. It should also assert that the `UIModuleCallBackInfo` message constants equal the strings their subscribers expect. Finally, it should check that `onPermissionsGranted` still acts only when the code is `PERMISSION_ALL` and the granted list matches `permissionArray` in size.